The Koin factory lambdas in ServiceFactory9 cast their first argument to ScopeContext, not to the Koin Scope that the container actually passes. The PayPalBnplUseCase and NewInAlertsRepositoryImpl definitions should resolve their dependencies against the real Koin scope type, consistent with the other definition classes being aligned to Koin's own types.

Right now ServiceFactory9.invoke switches on kind. Case 0 builds a PayPalBnplUseCase from VoidFlowUseCase, PayPalServiceHolder and PayPalBnplSettings. The default builds a NewInAlertsRepositoryImpl from AlertsService. Both branches cast obj to ScopeContext and call get with the KClass and two nulls. The first argument Koin hands to a definition lambda is an org.koin.core.scope.Scope, so these casts are typed against the wrong receiver. I want to cast to Scope and import it from org.koin.core.scope. The get calls keep the same shape, and I'm keeping the local variable names to keep the edit small. This class never touches the second argument, so unlike the sibling factories it doesn't need ParametersHolder.

The same swap is going on in DependencyFactory2, ViewModelFactoryInitializer, MapAndViewModelDefinitions, ChatDefinitions and FactoryAction. Of those, MapAndViewModelDefinitions, ChatDefinitions and FactoryAction also take the params as ParametersHolder in place of nxf or InjectionParams. Other uses of ScopeContext in the project probably need a look too. A test should resolve both definitions through a real Koin module and check that each kind returns the expected concrete type with its dependencies injected.